The placeholder row shown when the comment list is empty is still handed out by the comment adapter as if it were a comment, even though the adapter's own note says it has no item. Every caller has to filter it out itself. The adapter should report no item for that row, so tapping or long-pressing it reliably does nothing.

Today `TalkCommentAdapter.getItem` returns `commentModels.get(position)` unchanged, including the placeholder model of an empty list. That model has a null `getMemberid()`. `DynamicDetailActivity` works around this in both `onItemClick` and `onItemLongClick` by resetting `replayModel` to null when the member id is null. The null check only lives in one activity, so any other user of the adapter would treat the placeholder as a real comment. I'll have `getItem` return null when the model has no member id. Then the placeholder looks like the header, which the activity already treats as "no comment", and the two workaround lines in the activity can go. Real comments always carry a member id, probably, so they are unaffected. It is worth checking that no other caller relies on getting the placeholder model back.

The test should pin down that clicking and long-clicking the placeholder opens no dialog. I'll address it by its plain list position, `list.getHeaderViewsCount()`, which is the first row after the headers. Then the test makes clear it hits the placeholder itself and not some derived row. The check that the latest dialog stays the same covers both handlers.